Several protobuf-lite message classes, including ShowScoresState, GameState, GetTwBundle and SetHokmAction, do not compile. Their static parse helpers take parameters of types named h_2 and i_2 from com.google.protobuf, and it is unclear what those are; the protobuf runtime the project builds against has no such classes. Many of these helpers also leave out the checked exceptions that the GeneratedMessageLite parse methods they call throw. The helpers should take the standard protobuf byte-string and coded-input-stream types and declare the exceptions they propagate, so that the message classes build and callers can parse messages the usual way.

In ShowScoresState, the parseFrom overloads for raw data take an h_2, and the coded-stream overloads take an i_2. Both are imported from com.google.protobuf, and what they are meant to be is unclear. Each helper hands its argument to the matching GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, either with or without an ExtensionRegistryLite. Several of these methods declare no exception: the h_2 overloads, both parseDelimitedFrom overloads and both byte[] overloads. The GeneratedMessageLite methods they call declare checked exceptions, so those methods cannot compile as written, even apart from the unknown types. The i_2 overloads already declare InvalidProtocolBufferException.

The overload shapes match the standard generated-lite API. The two unknown types map to ByteString and CodedInputStream, so I am swapping the imports and parameter types to those. I considered two other options. Wrapping the calls in try/catch would hide parse failures from callers. Declaring a broad exception everywhere would not match what the underlying methods throw. So I am declaring what each base method throws. The ByteString and byte[] overloads throw InvalidProtocolBufferException. The parseDelimitedFrom overloads throw java.io.IOException, because reading from an InputStream can fail for I/O reasons and not only for malformed data.

Some overloads sit outside the hunks I am touching, such as the ByteBuffer and InputStream parseFrom variants. I still need to check that their throws clauses and types are right. The same fix is needed in GameState, GetTwBundle and SetHokmAction, and probably in other message classes in this package. Every caller of these helpers now has to handle or declare the checked exceptions. Any call sites that relied on the unchecked signatures need to be checked, and they will probably fail to compile until they do.

A test should round-trip a ShowScoresState through toByteArray, ByteString and a CodedInputStream and get an equal message back each time. Feeding truncated bytes should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom should yield the same message. At the end of the stream, parseDelimitedFrom should return null, which I believe is the lite runtime's behaviour but still needs confirming.